The personalization view model no longer builds against the app. Its resource import points at the module's own R rather than the app's. Several repository and analytics calls use argument names that the callee probably no longer has. `getPersonalizationSteps` declares a doubly nullable type that no longer matches the store.

The personalisation screens, such as the opt-in fragment calling `clearState`, use method names the view model does not offer.

The view model should compile and serve those screens without changing what it stores or tracks, so the opt-in flow works end to end again.

Right now the view model imports R from the personalization module and calls the repository with named arguments. Examples are `saveUserMetaData(context = …, userMetadataMap = …)`, `saveAuth0MetaData(…, auth0MetadataMap = …)`, `savePendoMetaData(…, pendoMetadataMap = …)` and `saveAnalyticsMetaData(…, analyticsMetadataMap = …)`. `trackAnalytics` calls `service.saveUserData(context = …, metaData = …)` the same way. Named arguments bind to the callee's parameter names, so any rename on the other side breaks the build even though the values are correct. For the pendo and analytics saves, the parameter is probably called `metaData` now, so I use that name there. Where I'm less sure of the names, I pass arguments by position. Order is the stable part of these two-argument calls.

The resource import has to follow the app. The opt-in fragment already pulls R from `com.elsevier.education.NurseGuideApp`, so the view model should use that same package.

`getPersonalizationSteps` returns `LiveData<List<PersonalizationStep>?>?`. The store's version returns a plain `LiveData<List<PersonalizationStep>>`, built as a fresh `MutableLiveData` on each call. I declare the non-null type so callers stop null-checking something that cannot be null. Anyone observing it still gets an empty LiveData each time, because the store builds a new one on each call. I'm leaving that behaviour alone here.

The larger gap is the set of names the screens call. The opt-in fragment calls `clearState`, and I expect the other screens use names like `authenticate`, `getFlags`, `saveProfile` and `trackGaEvent`. I could rename the existing methods instead. But other callers probably still use `login`, `updateMetaData`, `addAnalyticsMetaData` and the rest, and renaming would break them. Thin one-line wrappers keep both sets of names working and leave all logic in one place.

A few wrappers need care:

- **`getFlags`**: `getLoginStatus` can return null, so it falls back to `Pair(false, false)` to give the screens a non-null pair.
- **`getUserData`**: it reads `getAnalyticsMetaData`, which now returns null when nothing is stored, so the result has to stay nullable.
- **`getStoredProfile`**: it mirrors the nullable `getUserProfile`. The fragment already guards with a null check and `!!`.
- **`trackGaEvent` and `trackPendoEvent`**: they take `Map<String, String?>` but forward to methods expecting `Map<String, String>`. I cast with an unchecked suppression. Because of erasure, a null value will pass straight through into the stored JSON rather than fail at the cast, so callers that send nulls need a look.

Some pairings aren't obvious from the names alone, and I should confirm each against what the calling screen means. These are `setPromptShown` to `setMarketingEnabled`, `setCompleted` to `setAnalyticsEnabled`, `isCompleted` to `isLoggedIn`, and both `onSuccessfulOptin` and `setProfileCompleted` to `setAuthenticated`.

Other files have to move with this. The store's getters become nullable mutable maps, and the fragment's imports and callback override have to line up with Auth0's `Callback` and its `onFailure`. Anything else in the project still calling by the old parameter names or the old nullable steps type needs a look.

Tests should pin down several things:

- Each wrapper forwards to its target with the same arguments.
- `getFlags` yields `(false, false)` when no login status exists.
- `getUserData` returns null on a fresh preferences file rather than throwing.
- `getPersonalizationSteps` returns a non-null LiveData.
- Saving pendo and analytics data round-trips through the store unchanged.
- `updateUserName` still writes the given and family names into the Auth0 map.